The shop screen's tests only cover the store missing entirely or installed without its billing service. Nothing covers what happens when the store's billing service is actually there and connects. In that case, pressing a buy button must still end as an unpaid purchase. The user should see the general "purchase failed" message, get no coins, and not be registered on the game server. The existing test should be extended to cover this path, so that the connected state and the unpaid outcome can't regress unnoticed.

The current test, withoutABillingServiceTheConnectionFailsAndNoPurchaseStarts, builds the BillingKotlin activity twice. The first time no store is installed, so pressing buyButton2 shows the "please install bazaar first" toast. The second time installStore() adds the store package but no service. Pressing buyButton1 then leaves i4.h_2.d at -1 and shows no toast. The third case is untested: the store package exposes a service that answers the billing bind action. That is the path a real device with the store would take, so it needs coverage most.

I'll extend the same test rather than add a new one, because each stage builds on the previous setup: the store installed, the preferences prepared, and toasts reset. The test name changes to describe the final outcome. A comment marks the earlier stage as the "no billing service" case. For the third stage I register a service component in the store package with the shadow package manager. I also give it an intent filter for the bind action the code probably uses, and set a fixed ANDROID_ID and the "sing_up" preference, since the screen likely reads both. After building the activity and idling, the test asserts that shop.paymentConnection.a is the shared connected state object i4.g_2.a_2.a. What those odd field names mean beyond that is unclear to me, so I assert identity only.

Next the test presses buyButton4 and idles. It expects i4.h_2.d to read 1000, which is probably the pack that was chosen, and the latest toast to be general_purchase_failed_message. The "Totalcoins" preference should read 1500, and GameServer.start().users must not contain "j11-buyer". Together these pin down that an unpaid purchase grants nothing locally and sends nothing to the server.

Some production code probably has to change alongside this. The connection object must expose a state the test can compare against. The unpaid path must show the general failure toast instead of staying silent. I still need to check where the 1500 baseline comes from before relying on it. The robolectric binding also needs idling at each step, or the async callbacks won't have run when the assertions execute.